On the add-participants screen of the event draft, a friend can be ticked to invite them, but unticking that friend afterwards does not reliably work. The invite should be withdrawn on the server, and the row should come back from its loading spinner to an unticked checkbox. Users need to be able to change their mind about who gets invited before the event is published.

When a row's checkbox area is clicked, the screen swaps the box for a spinner and sends a draft-invite request. It then shows the server's answer. The invite path works, but the reverse path is probably missing or broken. Either no withdrawal call is made, so the draft still lists the friend, or the row never leaves its spinner state and the box is not restored unticked. I still need to look at the adapter and the activity's click handling. I want the second click to send a removal for that friend on the current draft. On success, the row should go back to a visible, unchecked box. There is probably a debounce on row clicks, so a quick second tap could be swallowed.

The test pins the full round trip. Sign in, befriend Bob, and move past the gifts stage so a draft exists. Open AddParticipantsActivity and tick Bob, then wait until DraftInvites/GetList for the draft includes him. Wait past the debounce, untick, and wait until he is gone from that list. Last, check that the row's checkbox is shown and not checked.